The Robolectric UI tests poll for things like a row or button appearing with hand-written `repeat(N)` loops. These loops stop silently after N tries with different limits in each test, and the caller has to refresh `shown` by hand. I want one shared way to wait for a condition so the tests read cleanly and behave the same way.

Today NotificationPlaylistTest keeps a `var shown` and runs `repeat(200)` until the "Sara: Good one @lina · Start your day" row is there. After clicking it, a `repeat(50)` loop waits for "Save". Each loop re-reads `texts(controller)` only inside the branch, and the limits are arbitrary. The other harness tests repeat the same pattern, some stepping with `frame` and some with `idle`. So I'd add a `waitFor(step = …) { condition }` helper to AppHarness, with `idle` as the default step, and use it everywhere instead of tuning counts per test.

The helper probably needs its own iteration or time limit. It also has to decide whether giving up throws or returns quietly so the existing asserts still report. I'll keep the asserts either way. Here `shown` becomes a `val` read after the wait, so the assert message shows the real final texts. The test should still check that the playlist page shows both "Start your day" and "Save".